The network request workers still fetch the CS service from the application class, `TaxiMagicApp`. That ties every job to the app object. We want them to get the service from the app's dedicated dependency holder, `AppDependencies`, so that service lookup lives in one place. Each job's behavior should stay exactly as it is today.

Today `RideVehicleRequest.fetchResponse` reads `TaxiMagicApp.csService` into a local and calls it with a `rideId` taken from `inputData`. A missing id defaults to 0. The same lookup through the application class repeats across the job classes. Some use the property form and some call `csService()`, so the service is reached through `TaxiMagicApp` everywhere. I want that access point moved onto `AppDependencies`. I keep the same accessor shape each file already uses, so the change is a swap of the import and the receiver and nothing else.

I leave the null-safe chaining and the default-0 id handling alone. A null service still produces a null response, and that behavior should not move. The other job classes need the same swap. `AppDependencies` probably has to expose `csService` in both the property and function forms the callers use, and I still need to confirm that. A test should check that a null service still yields a null response and that the `rideId` passed through is unchanged.